SparkButton has image-swapping support that nothing appears to use: active and inactive image setters and a refresh step that runs on every check-state change. Along with other dead accessors across the codebase, it should go, so the widget only tracks its checked state and listener.

SparkButton keeps activeImage and inactiveImage ints, each set through setActiveImage and setInactiveImage. Both setters, and setChecked, call update(). That helper picks one of the two resource ids by the checked flag and passes it to imageView.setImageResource when it is non-zero. If nobody sets the images, both stay zero and update() does nothing, so the whole path is probably dead weight. Other classes have the same kind of leftover: setNativeAd in AdBean, isSwipeEnabled and removeSwipeListener in SwipeBackLayout, and offlineMode with isOfflineMode in XWebView. The cleanup is one sweep across all of them.

I delete the two fields, both setters and update(), and setChecked just stores the flag. The other option is to keep the setters for later use, but that leaves untested state behind. Before deleting, I still need to search for callers, including XML or reflection use. After the change, setChecked must no longer touch imageView, and a test should check that isChecked returns whatever was last set.